The video listeners for the tutorial tips list copy fields into local variables that are used only once or not at all. Some have unclear names like view2 and imageView3. This clutters the code and hides what is really used. The listeners should read directly, with behaviour unchanged.

In VideoTouchListener, the scroll handler copies tutorialViewHolder.playingView into a local, view2, typed as OverideSurfaceView. It uses that local only once, as the focused-view argument to FocusFinder.findNextFocus, next to contentContainer and the direction picked from deltaY. The name says nothing, and the extra declared type adds nothing, so I pass playingView straight into the call. The direction choice, the null check on nextFocus and the logging stay as they are.

The sibling listeners have the same pattern, so I clean them up together. VideoToggleClickListener's view2, VideoCompletionListener's surfaceView and itemPosition, and VideoPreparedListener's imageView and imageView3 become direct field reads. VideoErrorListener's unused locals are dropped. This is only a refactor, so behaviour must not change. playingView is read at the same moment as before, and the same arguments reach updatePlayback, togglePlayback and HideImageTask. Existing tests of scroll-to-next-video and completion advancing to position + 1 should still pass unchanged.